On the payment process screen, a second Pay while one is already opening or waiting is not ignored. The view model only blocks Pay during an order cancellation, because its one "busy" flag is set only by the cancel action. A repeated Pay event can therefore start another payment and overwrite the job that is already running. Pay should be ignored while a payment is opening or waiting, and also while a cancellation is in flight. The state names should say plainly what each one means.

Today the Pay handler returns early only when `current.busy` is true, and the comment admits that nothing sets busy for Pay. Only `CancelPendingOrder` sets it, and clears it again when `manager.cancelOrder` returns. While the status is OPENING or WAITING, another Pay event passes the guard, sets OPENING again and replaces `payJob` with a new launch. The first job keeps polling without a reference, and a second order may be requested. The flag name hides this, because "busy" reads as if it covered the whole payment.

I'll split the two meanings. The cancellation gets its own `cancelingOrder` flag, which `CancelPendingOrder` sets and clears. `busy` then means that a payment is opening or waiting. That should probably be a property derived from `status` in the state class, which I still need to check and update, rather than a flag that has to be kept in sync. The guard becomes `busy || cancelingOrder`. I'm renaming the other fields for the same reason. The blocked code from `PayResult.Blocked` becomes `blockedCode`, the one-shot URL the screen opens and then consumes becomes `urlToOpen`, and the URL kept for the "open again" button becomes `payUrl`. The screen reads `urlToOpen` in its LaunchedEffect, shows `payUrl` while WAITING, and disables the READY Pay button on `cancelingOrder`. Any other code that reads the old names has to move too.

A test against the backend stub should send Pay twice in quick succession and check that only one order is issued and the state ends in a single WAITING flow. It should also check that Pay is ignored while a cancellation is running. After a successful cancel, the status should return to READY with `pendingOrderId` cleared. After a failed cancel, both should be kept.